The token subscription worker reports success as soon as it starts the request, before the network call finishes, so a failed subscription is never retried and the error's details are lost. The worker should report success only when the subscribe call actually succeeds, retry later on failure, and log the real error.

Right now createWork builds the request map, fires api.subscribe(map) into a CompositeDisposable, and immediately returns Single.just(ListenableWorker.Result.success()). WorkManager therefore treats the work as done before the request has completed. If the call fails, the only trace is a log with the fixed word "error" and no throwable, and nothing schedules another attempt. The disposable is also never tied to the worker's lifetime, so a stopped worker leaves the request running.

I'll wrap the call in Single.create so the worker's result follows the real outcome. On success the emitter gets Result.success(). On error I log the throwable with Timber and emit Result.retry(), so WorkManager tries again later. I'll register disposable::dispose with setCancellable, so cancelling the worker disposes the in-flight request. Mapping the api Single directly would also work, but this form keeps the existing subscribeOn/observeOn chain and logging intact. A test should check that the worker returns success on a successful response, retry on an error, and that disposing the returned Single disposes the underlying subscription.